The audio document presenter's subscriber callback names its TaskMedia parameter "mediaMedia". The name reads like a typo and hides what the value is. It should be named after its type so the callback is easier to read. Behaviour must not change.

In the subscriber for getTaskMedia, onNext receives a TaskMedia called mediaMedia. It reads getMedia() from it three times: twice to pass getHasText() and getText() to mView.onShowAudioDocument, and once for getUrl() when isPlay is set. The doubled "media" is confusing, because the object is the task's media wrapper, not a media object. Renaming the parameter to taskMedia matches the type and the getTaskMedia call that produces it.

The parameter is local to onNext, so this is a rename only. I update every use inside the method, and nothing outside it needs touching. I am not adding a local variable for getMedia(), which would be a separate change. The calls, their order and the isPlay branch stay as they are, so no new test is needed. Existing tests for onShowAudioDocument and play should pass unchanged.